AppHelper logs its caught exceptions through a logger with an unclear name, `a_2.a.c`, which nobody can easily read or configure. Error logging should go through the project's standard logging library, as other classes are moving to it, so failures here become readable and consistent.

Right now both catch blocks in AppHelper, the one around `context.startActivity(webIntent)` and the one that falls back to `redirectToDownloadAPK(context)`, pass a tag and `exp.message` to `a_2.a.c`. Related classes are switching the same family of calls to Timber: the view models use `Timber.e` where they had `.b` or `.c`, and `CacheFilesDeleteService` uses `Timber.d` where it had `.a`. To match, I map `.c` to `Timber.e` here, keep the arguments, and swap the `sc.a_2` import for `timber.log.Timber`. The control flow stays the same, so the second catch still calls `redirectToDownloadAPK` after logging.

Timber treats the first string as a format, so whether `exp.message` actually reaches the output with this argument order needs a look, and so does a null message. I also need to check that Timber is a declared dependency and that a tree is planted at startup, or nothing gets logged. A test should check that an exception in either block is still caught and that the download fallback still runs.